The maid bond bonus handler keeps a record for every maid that joins a level, but nothing is discarded when a maid leaves: unloaded, killed or changed dimension. These entries pile up over a long server session and can go stale. Entries should be cleared when the maid leaves.

Right now the handler reacts to EntityJoinLevelEvent for maids, wrapped in a try/catch that logs "羁绊：处理女仆进场失败（已忽略）", and probably records something per maid UUID. There is already a `forget` method taking a UUID, but no event path calls it when a maid goes away. So per-maid state outlives the entity. I'll subscribe to EntityLeaveLevelEvent and call `forget(maid.getUUID())` when the entity is an EntityMaid, mirroring the join handler. I'm keying on the UUID rather than the entity reference, matching what `forget` already accepts.

I limit this to the server side, because the client also fires leave events and should not touch server bookkeeping. A maid moving between dimensions fires a leave and then a join. That should still work as long as the join path rebuilds whatever was forgotten, and I still need to check that. A test should pin down that after a maid unloads or dies, its UUID no longer has an entry, and that it gets one again on rejoin.